Comparing two promoted missions in the mission list can crash. If a mission has a missing number, title, subtitle or URL, or is compared with something that is not a promoted mission, it throws instead of returning false. Equality should work with null fields and foreign objects.

Right now PromotedMission.equals casts its argument straight to PromotedMission and calls equals on no, title, subTitle and url. Those strings come from deserialized server data, probably through Gson, so any of them may be null. A null on the receiver's side throws a NullPointerException. Passing null throws a NullPointerException and an object of another type throws a ClassCastException, which breaks the equals contract and any collection lookup that relies on it. The startTime and endTime comparisons use == on primitives and are fine as they are.

I'll add an instanceof guard at the top, which also returns false for null. Then I'll switch the string comparisons to TextUtils.equals, which treats two nulls as equal and one null as unequal. Objects.equals would also work, but it needs API 19, and TextUtils is always available on Android, so I'll use that. I should still check whether hashCode is overridden and handles nulls the same way. A test should cover null fields on either side, two nulls being equal, a null argument, and an object of another type.